The AES helper class works, but its parameter and local variable names make it hard to read. The text to encrypt is called a "secret", the block mode is called "operate" in one method and "operative" in another, the decryption inputs are named `_byte` and `_key`, a local key variable is capitalised as `Key`, and the IV helper takes an argument called `password`. Readers have to work out what each value really is. I want the names in encryption, decryption and IV creation to describe their contents, with exactly the same behaviour and public signatures.

Today the class has a public `encrypt` that turns a string into UTF-8 bytes and passes them, with the key trimmed by `subString16`, to the private `encryptAES`. There is also a public `decrypt` that Base64-decodes its input and calls the public `decryptAES`. Both AES methods build a `Cipher` from "AES/" plus a mode string plus "/" plus "PKCS7Padding". They initialise it with an IV for "CBC", without one for "ECB", and call `doFinal`. `createIV` swaps a null argument for an empty string and runs it through `subString16` before taking its UTF-8 bytes.

The problem is the naming. `secretStr` and `secByte` hold plaintext, not a secret. The mode string is `operate` in the encryption path and `operative` in `decryptAES`, and neither name says it selects the block mode. `_byte` and `_key` say nothing about their contents. `Key` looks like a type name. `secStr` in `decrypt` is really Base64 ciphertext. `createIV` calls its input `password` even though it is only the IV text. Anyone tracing a call between encryption and decryption has to translate these names in their head, and the `password` name actively misleads.

I'll use one vocabulary across the class: `plainText`/`plainBytes` on the encryption side, `cipherText`/`cipherBytes` on the decryption side, `blockMode` everywhere the mode string appears, `keyBytes` for the raw key in `decryptAES`, and `secretKeySpec` as the local in both AES methods, since `decryptAES` already uses that name. `createIV` takes `ivText`. I am deliberately not changing method names, parameter order, return types or the exceptions thrown. `encrypt`, `decrypt` and `decryptAES` are public, and renaming them or reordering arguments would ripple into callers for no gain. I'm also not introducing an enum for the mode or merging the two AES methods. That would alter behaviour for unexpected mode strings and turn a readability pass into a redesign.

Because Java passes arguments by position, renaming parameters needs no change at call sites. The only exception is code that reads parameter names through reflection, which is probably not the case here, but a quick search is cheap. The comments "进行AES加密" and "进行AES解密", and the one on the final `doFinal` line, still describe the code correctly and stay. I'll keep `IV` as the parameter name in the public methods, since it already says what it is.

The edge cases are all existing behaviour that must survive untouched. A null IV still becomes an empty string before `subString16`. A mode other than "CBC" or "ECB" still leaves the cipher uninitialised before `doFinal`. The `UnsupportedEncodingException` in `createIV` is still caught and printed. `encrypt` still rethrows after printing the stack trace. The asymmetry also stays: `encrypt` returns raw bytes while `decrypt` expects Base64 text. The renames make that asymmetry easier to see, but changing it is out of scope.

A test should pin the behaviour before and after. For a fixed key, IV and plaintext, `encrypt` in "CBC" and in "ECB" should produce the same bytes it does now. Base64-encoding that output and passing it to `decrypt` with the same arguments should give back the original UTF-8 bytes in both modes. A case with a null IV in CBC mode should also round-trip, so the null-to-empty handling in `createIV` is covered.